The gift-sending menu for sandbox mode is hard to read and maintain. Its parameter names are misleading: the boolean passed through drawing and scrolling is called different things in different methods, and one name suggests envelope messages even though it has nothing to do with them. The hover-building code calls a row "cols" and a single line's contents "rows". There is also an unused height value and a needless string conversion. Please clean this up so that names describe what they hold. The menu's drawing, hover contents and button actions must stay exactly as they are now.

This class builds the sandbox gift menu. It has a flag button, sliders, a title bar that draws a gold icon next to scaled text, and a gift button whose hover shows the target civ's flag and name, then a fixed "-0.8" diplomacy point cost. The behaviour is fine. The trouble is that the names hide what the code does, so every later edit starts with working out what the variables mean. I want a pure rename and tidy-up. Nothing about pixels, hover text or actions should change.

The biggest source of confusion is the boolean threaded through the menu's drawing. In the overridden draw it is called showMenuElementHover. In drawScrollPos it is called envelopeMessageOn. The first is passed straight on to drawMenu, beginClip and endClip, and the second to super.drawScrollPos. From how drawScrollPos gates the scroll indicator on it, it probably means "this slider menu is active", roughly "the pointer is over it". I will call it sliderMenuIsActive in both overrides and reword the drawScrollPos comment to say that. Before settling on the wording, I still need to check how the base SliderMenu sets that value. Along the same lines, the button's drawText parameter theSameElements only feeds getColor, so isActive fits it better. The title's OFF_X and OFF_Y are the title's x and y positions, so iPosX and iPosY match the naming used elsewhere. In actionElement, current is an element index and becomes iID.

In the hover builder, the outer list holds one MenuElement_Hover_v2_Element2 per line, and the inner list holds the pieces of a single line (flag, text, image). The current names cols and rows get this backwards. I will call them hoverLines and hoverRow. The raw ArrayList type on the inner list stays as it is, because typing it would mean checking what the element types have in common, and that is outside a rename. The clear() calls stay in the same places, including the trailing one after the second line is added. Whether MenuElement_Hover_v2_Element2 copies the list it receives is worth knowing, but the order of the add and clear calls is not changing, so whatever happens today keeps happening. String.valueOf("-0.8") just returns the literal, so passing "-0.8" directly gives the same text.

HEIGHT_SPECIAL is computed after the flag button is added and then never used. HEIGHT_1 and HEIGHT_2 do their own lookups. I will delete it. It only reads the last element's height, so removing it has no side effects. Before deleting it I will search the file to confirm nothing else refers to it. The compiler will catch any reference I miss.

Renaming parameters of overridden methods does not affect dispatch, because Java matches overrides on their signatures, not on parameter names. Since no other file changes, every rename stays inside this class. The anonymous SliderMenuTitle subclass uses Menu_InGame_SendGiftSandBox.this.getPosY() for the icon's y position, and the new iPosX and iPosY names do not shadow anything it relies on. The comment explaining that the icon's y does not come from the title's y position needs its OFF_Y mention updated to iPosY.

There is no logic to test, so what matters is confirming nothing shifted. The project should compile. The hover over the gift button should still show the flag and civ name on one line, and "-0.8" in the negative modifier colour with the diplomacy icon on the next. The title and button should draw in the same positions. The scroll indicator should still appear only when the flag is true. Confirm and Cancel should still map to the last and second-to-last elements.